In the debug dump of user attributes inside GroupSelectionAuthenticator, the local variable name is spelled with an accented "í" (userAttríbutes). It should be plain ASCII so that people can grep for it, editors and encodings handle it cleanly, and it reads like the rest of the code.

When the debug flag is on, the authenticator dumps every user attribute. It takes user.getAttributes() into a local map, checks that it is not null, and logs each key followed by its values. The local is named userAttríbutes with a non-ASCII "í". It compiles because Java allows Unicode identifiers, but it is easy to mistype. A search for "userAttributes" misses it, and it can break if the file is ever read with the wrong encoding. The name is probably just a typo.

The fix is a rename to userAttributes, applied at the declaration, the null check and the entrySet() loop, so nothing is left pointing at the old name. The logging calls and control flow stay as they are. The same misspelled variable sits in the matching debug block of another GroupSelectionAuthenticator source, so I'll rename it there too to keep the two consistent. A test adds little beyond confirming that the code compiles and that the debug output is unchanged.